The detailed-row progress description calls an opaque helper, k4.a.c0.a.u0, to round the percentage. Nobody can tell what that call does, and it is likely to break if that helper moves. The rounding of 100 × progress for the spoken description should go through a clear, standard rounding call instead.

Today, when progress is finite and not NaN, DetailedRowViewHolder builds the animation's content description from levelup_detailed_progress_description. It passes Integer.valueOf(k4.a.c0.a.u0(100 * item.progress)). The name u0 says nothing, so a reader can only guess that it rounds a float to an int. The same unclear pattern shows up in the feed status view holder and in the wallet and loyalty mappers. I am switching this call to Kotlin's standard-library MathKt.roundToInt, which means adding the kotlin.math.MathKt import.

I am not open-coding Math.round with a cast, because roundToInt keeps this consistent with how the sibling classes are being cleaned up. One edge case is covered: the existing guard skips NaN and infinite progress, and roundToInt would throw on NaN. A test should pin the spoken value, for example checking that progress 0.42 gives 42. Whether the old helper rounded exactly like roundToInt at .5 still needs a look.